When someone adds a contact from the contact list screen and has never been asked for contacts access, the app opens a dialog pointing them to the app settings instead of showing the normal system permission prompt. Someone trying the feature for the first time cannot simply grant access in place. The system prompt should appear whenever it can. The settings route should be offered only when the system can no longer ask, as after "don't ask again". Once access is granted, the phone-book picker should open as it does now.

Today checkContactsPermission requests READ_CONTACTS only when shouldShowRequestPermissionRationale returns true, and calls showPermissionSettingDialog otherwise. That rationale call also returns false before the permission has ever been requested. So the first attempt goes to the settings dialog, and the system prompt shows up only when a rationale is due. In onRequestPermissionsResult, the REQUEST_PERMISSION_CODE_CONTACTS branch launches the ACTION_PICK phone-book intent on a full grant and does nothing on a denial.

The rationale flag cannot tell "never asked" apart from "permanently denied" before a request. After a request the flag is reliable, so I'll move the decision there. checkContactsPermission will always call requestPermissions and still return false. In the result handler, a denial where shouldShowRequestPermissionRationale is false means the system will not ask again, and that is when showPermissionSettingDialog runs. I'd rather not track "asked before" in stored preferences. It would duplicate state the framework already keeps, and it goes wrong when the user changes the permission in settings.

Edge cases. A plain first denial leaves the rationale flag true, so nothing opens, matching today's quiet denial. After "don't ask again", requestPermissions returns a denial at once without showing a prompt, and the settings dialog follows. The Javadoc and the inline comment in onRequestPermissionsResult need updating to describe the new flow. A test should pin down four things: the first attempt shows the system prompt rather than the settings dialog, a grant opens the picker, a simple denial opens nothing, and a denial with no rationale opens the settings dialog.